Several helpers in ClientIdUtils use meaningless local and parameter names such as str, e2, e3, e4 and udid2. These numbered or generic names hide what each value is and make it harder to read the IMEI fallback logic or the UDID check. The same pattern turns up in other utility classes across the project. I want these names replaced with descriptive ones, such as imei, a plain e for caught exceptions, and udid, so the code reads clearly. Behaviour, return values, log messages and public signatures apart from parameter names must stay exactly as they are.

readImeiWithFallback keeps the slot-0 IMEI in a local called str. It asks TelephonyManager.getImei(0) and logs SecurityException or other exceptions. If the result is empty, it falls back to getDeviceId and returns the original value when that call also throws. The catch variables run e, e2, e3, e4 even though each sits in its own catch clause and none overlap in scope. getImeiFromAndroid has the same e2. isValidUdid takes a parameter called udid2, which suggests a second udid that does not exist.

The fix is purely a rename. str becomes imei because that is what it holds. Every catch variable becomes e, since each clause has its own scope and Java allows the same name in sibling catch blocks. udid2 becomes udid. I am not changing the log text, even though readImeiWithFallback's messages still say "getImeiFromAndroid()". Fixing that would change observable output, and this work is about naming only. I am also leaving the ternary in isValidUdid alone; simplifying the expression is a separate job. Parameter names are not part of Java's binary or source call contract, so callers of isValidUdid need no changes. Other utility classes with the same habit get the same treatment: str becomes json or content, obj becomes activityManager, e1 becomes e, and the z/z2/str arguments become success/netError/ticketNo. There I must also update the comments and Javadoc that mention the old names.

The risk to check is shadowing. In readImeiWithFallback the outer catch blocks end before the fallback try begins, so reusing e does not clash. In getImeiFromAndroid the two catches are siblings. Tests should pin down that readImeiWithFallback returns the getImei(0) value when it is non-empty, returns the getDeviceId value when it is empty, and returns the empty slot-0 value when getDeviceId throws. They should also check that isValidUdid rejects null, empty and all-zero strings and accepts anything else.